Saving an edited document back to Google Drive does nothing. Starting an upload never sends the file, and the Drive file is looked up by a numeric id even though Drive ids are strings. Users expect their edits to replace the Drive copy's content.

Today startUpload in DriveManager builds a DriveUploadTask with a long fileId and attaches it to the activity, but it never executes the task. The task's runInBackground also just returns null. An upload therefore silently does nothing, and the numeric id could not name a Drive file anyway. I'm changing the task to take the Drive id as a String and to do the real upload in runInBackground. It keeps an application context for that and returns false on an IOException. On the manager side, the entry point becomes uploadFile(context, showProgress, file, replace, driveId, fileSize). It passes driveId straight through and calls execute() after attach.

putExtra becomes linkDocument, which reads better for what callers do with it. Every caller of putExtra and startUpload still needs updating. The early return when setActivity was never called, or cleanUp has run, stays as it is. fileSize is accepted but not handed to the task yet. A test should pin three things: uploadFile actually executes the task, the task receives the exact driveId string, and nothing starts after cleanUp.